The canvas replay test class carries all of its scaffolding privately. That covers the activity with a label, starting the recorder, idling the looper until events settle, reading frames, slicing one view's operations out of a frame, and collecting texts. The touch test also builds its own tap and parses interaction events inline. Compose capture now needs its own tests, including one that runs with no Compose on the class path, and they need the same harness. Copying it into each class would let the copies drift apart. The setup should be shared so that every replay test drives the recorder in the same way.

CanvasReplayTest currently owns everything it needs. It has the RecordingEventAdder, the Configuration and the trigger list. Its setUp builds a vertical LinearLayout holding a TextView reading "Hello" with a fixed height of 40, sets it as content and idles the main looper. start() calls BraveMexCore.start and appInForeground. idle() loops the looper in 200 ms steps until the event count stays the same for four rounds, capped at 100 rounds. There are also helpers for frames, the last frame, opsOf and texts. touchesOnARecordedWindowArrive sends a DOWN/UP pair at the label's window location plus 5 pixels and then parses every InteractionEvent by hand.

The Compose tests need almost the same world. ComposeTest adds an AndroidComposeView under the same root and changes configuration (sanitizer, allow and redaction tags) and triggers before start(). NoComposeTest calls start, change, lastFrame, opsOf, texts, tap and touches. So the harness has to be visible from another package, com.bravemex.replay.compose. That means an abstract public base class in com.bravemex.replay whose fields and helpers are protected. The helpers that inspect frames, opsOf and texts, can stay static, because they only read the frame. The subclass @Before runs after the base setUp, which is the order ComposeTest depends on to find root and activity already built. A rule or a plain helper object would also work. But the existing code is written around fields, and subclasses change the configuration and triggers in place before start(), so inheritance keeps each test body the same.

I also take the inline tap and touch-parsing code out of the touch test and make them tap(View) and touches(). NoComposeTest needs both, and the tap logic is easy to get slightly different if copied. tap should keep the same behaviour: one downTime for both events, a location taken from getLocationInWindow, a 5-pixel offset, and dispatch through the decor view. touches should parse EventType.InteractionEvent payloads in the order they were recorded, because the touch test checks the node path of the first event. tap sets both event times to the same downTime, so nothing depends on the clock moving between them.

The test class itself shrinks to "extends ReplayTestBase" and can drop its now unused imports. I need to check which remaining tests still use names such as controller, label, events and configuration directly. They resolve through inheritance, but anything that was private and touched only by test bodies has to be protected in the base. @RunWith goes on the base, but I leave it on the subclass as well, which does no harm. tearDown stays in the base so that every subclass stops its controller.

NoComposeTest is meant to run in its own surefire execution without Compose on the class path. So the base must not import anything from Compose, and its imports have to stay limited to Android, core and protobuf types. The build configuration for that separate execution probably needs a look, and so does the Compose test stub setup, since those live outside this class.

The tests to pin down are these. The existing canvas tests must pass without change through the base. That shows the move kept the idle loop, frame parsing and opsOf slicing as they were. The touch test should still see exactly two interactions, with the label's view id as the last node in the path. The Compose tests then exercise the shared harness on a different view tree. The no-Compose test checks that frames and taps behave as before when Compose is absent.